The banner ad in the settings screen's ad preference and its test refer to the banner size through an unclear name, `c_2.a`, rather than a readable one. Code and tests should use a clearly named standard banner size so readers can tell which size is requested.

Today `AdPreference.onCreateView` calls `BannerLoader.loadBanner` with the Activity context, the size `c_2.a`, the unit string from `R.string.ad_code`, and 0. It appends the returned `AdView` to the LinearLayout root only when it is not null. The test in `WallpaperSettingsTest` asserts the same `c_2.a` as the banner's size, and also asserts that `loadBanner` with a null activity returns null. The name `c_2.a` is unclear and says nothing about which size it is. I'll use the readable `AdSize.BANNER` in both the preference and the test. I'm assuming it is the same standard banner value. This is probably worth confirming against whatever `loadBanner`'s signature expects.

While I'm in `onCreateView` I'll rename the local `addView` to `adView`. The old name reads like the `LinearLayout.addView` method it is passed to. The null check stays as it is, so a banner that can't be made still leaves the row empty. Any other callers of `c_2` still need a look. The test should pin down three things: the unit id, the size equal to `AdSize.BANNER`, and the loading state. It should also keep the null-activity case returning null.